Several screens each open-code the same "remember a mutable state at this point of the composition" logic, and the password confirmation step is one of them. The copies differ only slightly, which invites drift. Every screen should get remembered state the same way, from one shared place.

In OnboardingSteps.confirmation, the "passwords differ" flag comes from an inline pattern. It reads c.rememberedValue(), does an unchecked cast to MutableState<Boolean>, falls back to SnapshotStateKt.mutableStateOf(false, null), and writes the result back with updateRememberedValue. CheckPasswordScreen and the field helper in RouteScreens repeat the same pattern, and ItemForm has its own private remember that builds a SnapshotMutableStateImpl instead. I want one public helper on ScreenParts, since the screens already use it for shared pieces like button, and I want every call site to go through it. ItemForm's version is the natural one to lift, because it is already generic over T.

With the helper in place, confirmation becomes a single ScreenParts.remember(c, false) call, and the MutableState and SnapshotStateKt imports can go. The helper keeps the same fallback behaviour: if the slot holds something that isn't a MutableState, a fresh state is made and stored. One thing still needs a look. New states will come from SnapshotMutableStateImpl rather than mutableStateOf, and I should check that they are still observed. A test should pin down two things. The flag must survive recomposition, staying false until confirmPassword returns something other than SaveSuccess. After that, the "The passwords differ" text must appear.